Several things are broken or missing for the player in a level. DOWN on a pipe's gate does nothing, so sub-maps such as Level 2's cannot be reached. SPACE never throws the weapon bought in the shop. A player who respawns at a checkpoint can come back still big, invisible after the finish fade, or stuck in pipe travel. Bouncing off an enemy that survives the stomp, such as a boss, kills the player. A spring does not launch while jump is held. After the first jump, new jumps cannot break bricks from below. All of these should behave as players expect.

The respawn reset in Player clears a long list of flags: dead, jumping, hit, busy, blocked, auto-run. It then shows the player, sets STANDING and refreshes the spine. It never touches the grown state, the pipe-travel flags (returning, charging, landed, frozen2), the actor layer, or the skeleton's colour. A player who dies big therefore comes back big, while PlayerBody.resetBody has probably already made the body small. A player caught mid-pipe keeps the gate's hold and stays off its own layer. A replay after the finish fade, which leaves alpha at 0, shows nothing. I'll reset all of these here. If isReturning is still set, I'll call setActorLayer(2, this), guarded on levelManager; whether or not it is set, once the spine is fetched I'll set the skeleton's colour back to 1, guarded on the spine.

The stomp check in onEntityContact treats any touch that is not "falling and above the enemy's upper half" as a hit on the player. Once the bounce starts, the upward velocity fails the first condition, and the feet's other edges still meeting the hit box kill the player. That matters for an enemy that outlives the stomp, like the boss. Dropping the velocity test from the stomp would cause double stomps, so I'll keep it and split the position test out. Falling and above still stomps. Below the upper half still kills unless the player is immune. Above but rising does nothing.

Input has gaps. setFalling only crouches, so DOWN never takes a pipe. I'll make a press try to enter the gate the level hands out through getInputHandler. Entry needs playerOnGate and isPlayerOver, and is refused when the player is already charging, dead, or has no body. It then sets the swing count from the gate's frame, marks landed, charging and busy, and refreshes the game. The existing update already routes isCharging into the state machine, so the descent itself is probably driven from there.

setHeld only stored the flag. I'll throw on the rising edge only, so holding SPACE doesn't fire every frame. The throw is skipped while riding, because the pet throws then. A projectile launcher is created lazily on the level's projectile layer. Shots leave the front edge at the feet, facing by the sign of the scale. Projectiles in flight need an owner that updates them until their body is dropped, so update runs them first and forgets finished ones. destroy must free any that still have a body, or they leak into the next level's world.

Two smaller fixes. isAttacking2 currently delegates to isAttacking(), which probably reports something other than "the head met a brick". The brick logic wants the field that Player2.attack sets, so I'll return the field. Nothing resets that field or hitBlock between jumps, so I'll clear both, and set airborne, when a jump starts. For the spring, setCancelled(true) will also clear jumpHeld, so the spring's following setJumpState(true, 14) counts as a fresh press.

Tests should pin these down through real levels. On Level 2, the spring should lift the player, the lift should carry it, and DOWN on the gate should reach the sub-map and the exit pipe back to the Return point. On Level 10, stomping the stunned boss must not cost a life. On Level 1, a big player should break a brick, and a respawn at the checkpoint should come back small and visible.